The page test helper only half-decodes the arguments a page callback receives: it undoes escaped double quotes and slashes, but not newlines, tabs, unicode escapes or escaped backslashes and single quotes. It also slices the data argument wrongly when a callback carries a string in its second argument. Tests of the HTTP bridge need callback data that matches exactly what the page would see.

Today the helper finds the recorded callback script, trims the trailing wrapper, and replaces only \" and \/. The new ajax bridge in JSBridge wraps non-JSON response bodies with ScriptUtil.escapeJs, which probably also escapes control characters, backslashes and quotes. Left that way, a text body with a newline or non-ASCII character arrives in the test as literal backslash sequences, and comparisons against the echo server's output fail. I want one pass that walks the string and undoes each escape: n, r, t, b and f become their control characters, \u reads the next four hex digits as a char, and any other escaped character stands for itself, which covers \\, \", \' and \/. A backslash as the very last character stays as it is.

Once quotes are unescaped, a plain "'," can also appear inside the data, so callbackData must choose its cut more carefully. If the arguments end in null, the data ends at the last "',". Otherwise the second argument is itself quoted, and I cut at the last "','". A test should send a text body with quotes, a newline and a non-ASCII character through ajax and check that it comes back unchanged. It should also check that callbackData still parses when the second argument is null.